The ad layout classes no longer agree on where the shared ad types live or what the house-ad list is called. This class still imports HouseAds, AdItem and AdResult from the old packages and reads HouseAds.adsList. Other layouts read HouseAds.powerAds from yet another package, so the module probably doesn't build. Every layout, this flex banner slot included, should use the single consolidated HouseAds, AdItem and AdResult. The house-ad fallback should keep working exactly as before.

Right now this banner slot imports HouseAds from houseads and AdItem and AdResult from model. In showHouseAds it reads HouseAds.adsList three ways. It checks whether the list is empty, in which case onHouseAdsFailed hides the slot. It sizes the random index with nextInt(size). It fetches the PowerAdsBean at that index. The sibling layouts are moving to one home: HouseAds in adsdata with a list named ads, AdItem in ads.model, and AdResult in admodel. Once that lands, the old names here no longer resolve. The fix is to repoint the three imports and rename every adsList reference to ads. I'll also update the doc comment so it doesn't name a field that no longer exists. HouseAdImageLoader stays in houseads, matching the other layouts.

I'm not adding aliases or wrapper fields for the old names. The goal is one source of truth, and keeping adsList alive next to ads would let the layouts drift apart again. The behaviour should not change. An empty list still ends the chain through onHouseAdsFailed. The index still comes from nextInt(ads.size()), and the redundant bounds check stays as it is. I still need to check the rest of the project for leftover uses of adsList or powerAds and for imports from model, houseads.HouseAds or inhouse. A test should pin down two things. With an empty HouseAds.ads, showHouseAds calls onHouseAdsFailed. With entries present, the view binds a PowerAdsBean from that list.